The reader's screen test covers J22 and J23 only partly. It walks from the store to a chapter, through 下一章, the catalog (目录) and 夜间阅读, but it never checks the reader's immersive mode. That mode is where a tap on the page text hides the reader's bars and the system status bar, and a second tap brings both back. If this toggle breaks, nothing catches it. The test should cover the round trip for both the in-app bars and the system bars, and its doc comment should describe this step too.

Today ReaderScreenTest opens the first chapter through tapUntil. It asserts that 第一章 heads the screen and that 章节目录 is absent, then goes on to the 阅读设置 and 夜间阅读 brightness check. The test has helpers that tap a label and wait for another text to appear. It also has a brightness probe on the decor view. Nothing in it looks at the window's system bars. Immersive mode has two halves: the Compose bars and the Android status bar. The test texts can only see the first half.

I plan to put the check right after the first chapter opens, before the night-mode step. At that point the bars are known to be visible and the text 天地玄黄 can be tapped. Tapping the text until 章内 0% shows gives me a settled state. Checking that 下一章 is missing from that state proves the reader's bars are gone. For the system side, I will add a small statusBarShown helper. It reads getRootWindowInsets() from the decor view and asks isVisible(WindowInsets.Type.statusBars()). That asks the window itself, not a proxy in Compose state, so it should hold up better than inferring visibility from layout. A second tap on 天地玄黄 must bring 下一章 back. After that I call ComposeProbe.idle() before I assert the status bar is visible again, because the insets change probably lands a frame after the recomposition.

One risk is that root insets could be null under Robolectric if the view is not attached. Since the activity is resumed, I expect them to be present. I also leave the reader's page open at the end, so the 夜间阅读 step starts from the same screen as before. Finally, I will extend the class doc to mention the immersive toggle.